The general callback class that writes into Compose state does nothing for the focus kinds (17, 19, 21, 23), the drag kind (27) and the page kind (28). They fall into the default branch and return without touching their state. A focus change, a drag or a page switch routed through these kinds is silently dropped. Each of these kinds should do its job. Kind 17 should remember that focus was gained. Kinds 19, 21 and 23 should track whether focus is held. Kind 27 should pass the drag on to the callback its state holds. Kind 28 should record which page mode a boolean selects. The class comments should then describe accurately what remains unhandled.

Right now the switch in StateUpdater's invoke handles a set of kinds and sends everything else to a default that returns unit. Its comment lists 2 to 5, 17, 19, 21, 23, 27, 28 and above as waiting in StateUpdaterPending. So any focus, drag or page-mode event with one of those kinds changes no state. Nothing fails loudly; the UI just never reacts. The fix is to give each of these kinds its own case, in the same style as the existing ones: cast the argument, call getClass() to reject null, write the target, and return unit.

For the focus kinds I need a small type exposing isFocused and hasFocus. Kind 17 sets TRUE only when isFocused is true and never resets on blur. That latch is deliberate, so I'll comment it. Kinds 19, 21 and 23 write hasFocus straight through. I could fold them into one fall-through, but separate cases keep the one-case-per-kind layout that the rest of the switch uses.

Kind 27 casts the argument to a drag event and invokes the Function1 held in the target with it. It also reads a threshold field that it leaves unused, and that field's value is unclear. Unlike the focus kinds, it makes no getClass() check, so a null drag reaches the callback. Kind 28 unboxes a Boolean and stores CURRENT for true and NEW for false. A null there throws on unboxing.

Besides the new small types, the header comment and the default's comment need updating. Afterwards the default covers 2 to 5 and anything above 28, and the comment should note that 4 and 5 are library copies.

Tests should pin down a few behaviours:
- Kind 17 stays TRUE after a later blur.
- Kinds 19, 21 and 23 go back to false when focus is lost.
- Kind 28 maps true to CURRENT and false to NEW.
- Kind 27 passes the same event object to the held callback.
- Kinds 2, 3 and 29 still leave the state untouched.
- A wrong argument type throws ClassCastException.